Logging across the app goes through an unclear `g.a.a_2` helper instead of the Timber logging library. Nobody reading the code can tell what it does. Every log call, including the ad banner's "adBigBanner … show" message, should go through Timber, so the logs are readable and planted trees receive them.

Right now `AdBannerViewHolder` imports `g.a.a_2` and calls `a_2.d(...)` after `bigBannerAdView.adRequest()`. The same alias shows up in `BannerAdView`, the view models, `NavigationController`, `EndingAdDialog` and others. `NoOpLogTree` extends `a_2.a_3` and overrides a method called `a`. These names are unclear, so I'm switching everything to `timber.log.Timber` and not adding a wrapper of our own. The `d`/`w` calls map one to one, and the message text stays the same.

Here the change is just the import and the `Timber.d` call. The `substring(0..4)` expression stays as it is, and its comment still holds. This only works if every file moves at once. `NoOpLogTree` then has to extend `Timber.Tree` and override `log`, where `message` is a non-null `String`. A useful test plants a recording tree and checks that the "adBigBanner … show" line reaches it.